Several Robolectric test classes each keep private copies of the same small helpers. They open a screen from the home drawer, fetch a pager page's view, read an option's background tint, resolve a colour resource and read the latest dialog's message. StudyPathTest, ExtraStudyTest, BookmarksTest and StartAndHomeTest duplicate these nearly word for word. The copies can drift apart and clutter each test. These helpers should live once in the shared user-flow test utility so every test uses the same behaviour.

The shared UserFlow class already holds the common navigation steps, such as following to the next activity, tapping list rows and tapping the toolbar's up arrow. The per-test helpers are thin one-liners that fit that class. fromDrawer calls performIdentifierAction on the NavigationView's menu and then follow(). page asks MyPagerAdapter.getRegisteredFragment for a fragment's view. tint reads getBackgroundTintList().getDefaultColor(). color wraps ContextCompat.getColor with app(). message reads android.R.id.message from latestDialog(). The copies in the test classes match, differing only in a parameter name in ExtraStudyTest's tint. I move them into UserFlow as public static methods, all but color with short doc comments, keeping the same names. That way the test classes, which probably already call UserFlow members unqualified through a static import, keep compiling unchanged once their private copies are deleted. I leave class-specific helpers like barItem, text, tap and icon where they are, because they are either not shared or differ per class.

UserFlow needs new imports for NavigationView, ContextCompat, TextView and MyPagerAdapter. In each test class, the imports that only served the deleted helpers have to go, and any import still needed elsewhere in a file has to be kept. Each file still needs a look for that. No behaviour changes, so the existing tests themselves are the check. They should still pass with identical assertions, which pins down that the shared versions match what each class did before.